On the enjoy detail screen, the auto-flipping image gallery stops when the user leaves and stays frozen when they come back. The location component is also left active after the screen closes. The gallery should resume flipping on return, and location should be released when the screen is destroyed.

Right now onPause calls holder.autoFlipper.cancle(), which stops the flipping. Nothing restarts it, so once the activity is paused and resumed the gallery stays on one image. I want an onResume that calls switchImage() again, but only when autoFlipper.getData() returns a non-null, non-empty list of album entries. On the first resume the data has probably not loaded yet, and switching with no images would fail or do nothing useful. Guarding on the data keeps the first-launch path unchanged, with the existing load flow still starting the flipper.

Separately, holder.location is never deactivated. I'll call deactivate() in onDestroy before super.onDestroy(), so the updates stop when the screen is closed. Deactivating in onPause would stop updates on every brief interruption, so onDestroy is the choice. It still needs a check that deactivate() tolerates a location that was never activated. A test should pause and resume with loaded data and confirm flipping restarts, resume with no data without crashing, and destroy the activity to confirm location stops.